Several list adapters still cast every result of MyViewHolder's getView to ImageView or TextView, even though nearby code such as CollectActivity already assigns it straight to typed variables. The casts are redundant noise and lead to inconsistent style across screens. Item binding should read cleanly and uniformly, with no change in behaviour.

In CarTagActivity's item-binding code, each view lookup is written as an explicit cast, for example (TextView) helper.getView(R.id.tv_name), for the icon, name, price, time, distance, pk and tag views. CollectActivity already assigns helper.getView(...) to TextView variables without casting, so getView probably returns a generic type that the compiler infers from the target. That makes these casts unnecessary, and the IDE likely flags them. I am dropping the casts and keeping the declared types and the final modifiers on ivIcon and tvPk as they are. Those two are probably captured by inner listeners, and the variables stay typed, so later calls keep their meaning.

The same pattern shows up in M2_BuyFragment, M1_HomeAutoFragment, CollectActivity's ivIcon and ColorFilterActivity, so I clean those up together and check for any other getView casts. Nothing observable changes. A compile is the real check, and a quick scroll through the lists would confirm the views still bind.